The user-info screen has small redundancies: the login check stores its result in a one-use local before the branch, and the upload path nulls the loading dialog field just before assigning a new one. Tidy these so the code reads directly, with no change in behaviour.

In loadUserInfo the result of LoginUtil.isLogin() goes into a local isLogin that is read once in the early-return check. Calling LoginUtil.isLogin() directly in the condition reads the same and keeps the existing comment about logged-out users accurate. In the upload path, when loadingDialog is null or not showing, the field is set to null and then right away assigned a new LoadingDialog. The null assignment does nothing, because the next statement overwrites it and nothing reads the field in between. So I drop that line and leave the creation, setCancelable(false) and show() calls as they are.

Both edits only remove redundancy. A logged-out user still gets no request, and a dialog that is already showing is still reused rather than stacked. Tests should pin down exactly that: no request when logged out, and one dialog across repeated uploads while it is showing.